The gear sizing factors break for ordinary inputs. fatorConfiabilidade only recognises exactly 99.9, 99.0 or 90.0, so a reliability such as 95 returns 0.0 and the bending limit stress divides by zero. fatorDeVidaDesejada returns the raw cycle count as the life factor for any count between the table points, so 5e6 cycles gives 5e6 instead of about 1.23. Reliabilities between table points should take the factor of the next higher reliability, and cycle counts between points should follow the line joining their neighbours. The comment on forcaTangencialPinhao also gives the wrong unit for P.

Today fatorConfiabilidade compares the double with ==, so only the literals 99.9, 99.0 and 90.0 match and everything else returns 0.0. That value ends up as a divisor in tensaoFlexaoLimiteMaterial. fatorDeVidaDesejada switches on the truncated int. Exact 1e6, 1e7 and 1e8 hit their cases, and in the default branch below 1e6 gives 1.5 and above 1e8 gives 1.0. Anything in between skips both tests and the cycle count itself comes back as the factor. Neither problem comes from the table values. The lookups just treat the table as discrete points instead of ranges.

For reliability I am changing the tests to ranges: above 99 gives 1.25, above 90 gives 1.0, and 90 or less gives 0.85. So 99.9 still gives 1.25, exact 99 gives 1.0, exact 90 gives 0.85, and 95 gives 1.0. Only NaN fails all three tests and still reaches 0.0, and that path needs a look on its own. For the life factor I am adding two straight lines in the cycle count, one between 1e6 and 1e7 and one between 1e7 and 1e8. I am keeping the exact switch cases and giving the constants full precision so the lines meet 1.3, 1.15 and 1.0 at their end points. A log-scale curve would match the chart more closely, but a line between neighbours is simpler and keeps the code small. Counts large enough to saturate the int cast still end in the branch above 1e8 and give 1.0. Separately, the forcaTangencialPinhao comment should say P is in W, because the formula with kW would give 1.91 N rather than 1910 N.

The same two functions exist in several other DimensionamentoEsforcos copies. They need identical thresholds and constants so the copies do not drift apart, and their comments should be updated to match. Tests should check that 95 gives 1.0, that 99, 99.5, 90 and 80 give their factors, and that NaN gives 0.0. For the life factor they should check that 5e6 gives about 1.2333, that 5e7 gives about 1.0833, and that both lines meet at 1e6, 1e7 and 1e8. They should also check that 5e5 gives 1.5 and 2e8 gives 1.0.